The menu handler in GeomFrame repeats the same steps for almost every construct, measure, graph, button and trace item: check the selection, build the object, mark the panel altered and refresh it, or else show what the selection must be. Undo and Redo repeat their own sequence, the Select items repeat theirs, and the frame runs its own print dialog. Because every copy can drift, adding an item is error-prone. I want this handler tidied so each item is one short line and the shared steps live in one place. Visible behaviour must stay exactly as it is.

Today actionPerformed spells out, for about two dozen items, "if X.validBasis(gp, s) then X.construct(gp, s) and built(), else needs(key)". The private built() sets the panel altered, calls updateCanvasAndRecorder and calls checkConstructState. Undo and Redo each register the text typing, bounds-check undoIndex against zero or the action vector's size, call adjustActionUndoRedoToIndex, call built(), and then mark the typing again. Each Select item calls selector.selectAll and then canvas.updateSelf. The print path builds a PrinterJob from gp.canvas, sets the frame's Printable with the canvas format, shows the dialog and reports any PrinterException through AppletApplicationCoordinator.showError. This is all correct, but the pattern is copied, and one missing built() or a wrong needs key is easy to overlook.

The "after a construction" refresh is not really the frame's business. Dialogs and other callers need the same three steps, so I will move them onto the panel as gp.constructionChanged() and drop built(). Every direct construct, and every place that ran a dialog and then called built(), will call that instead. I still need to check that it does exactly what built() did, in the same order.

For the validBasis/construct pairs, I will add a private construct(s, validBasis, construct, needsKey) that takes a BiPredicate<GeomPanel, Vector> and a BiConsumer<GeomPanel, Vector>. The existing static methods fit as method references. I considered pushing this into each primitive class, but the frame owns the message area and the needs keys, so a local helper is the smaller step. A null needsKey means "say nothing", which keeps GraphCoordPair and GraphPointOn silent as they are now.

Some items need care. MeasureRatio must still test s.size() > 0 before PrimRatio.validBasis, because that method reads the first element; a lambda keeps the short-circuit. ButtonShow and ButtonShowHide only check for a non-empty selection. AnimateButton has to keep calling addSelfToUndo on what construct returns. TraceOff calls handleRawPrims with false. Turtle must still open its dialog whether or not the build happened. GraphDerivative tries polar first, since a polar graph is also parametric, so it stays an explicit chain. MeasureInput, MeasureSlider and GraphInput have no basis check, so they call construct and then constructionChanged directly.

Undo and Redo become undoRedo(step), which drops the bounds check and the refresh from the frame. That only works if adjustActionUndoRedoToIndex itself ignores an out-of-range index and does the panel refresh, so the undo history dialog and the menu share one path. I need to look at that method in the undo class and change it to match. The typing rule must not change: the text being edited is registered as a step first, so typing after an undo leaves nothing to redo. Printing moves to gp.canvas.printWithDialog(Printable), which needs to keep the canvas format and keep reporting printer errors the same way. With that, the PrinterJob and PrinterException imports go away here.

Tests should check that undo at index zero and redo at the end change nothing and raise nothing. They should check that each converted item still builds its object and leaves the panel altered, and that an invalid selection shows the right needs message while GraphCoordPair shows none. MeasureRatio with an empty selection must not throw. The test fixture also gains shared select, last, tool, popup and message helpers, so the duplicated copies in the test classes can go.